The request manager classes reference JSON parsing, Volley's error response body and Crashlytics through unclear single-letter names such as org.json.c, h(...) and networkResponse.b. These names do not match the standard library APIs, so the code is hard to read and probably does not build against normal dependencies. It should use the standard, readable API names, and response handling and status mapping must behave exactly as before.

Today onResponse builds a c from the raw body and reads "statuscode" and "status" with h. If the code is exactly "SUCCESS", it passes the whole body on with 100. The literal bodies "null", "" and "[]" make the constructor throw before the 101 check is reached. onErrorResponse only maps status codes when networkResponse and its b field are non-null. I read c as a JSON object, h as a string getter that throws on a missing key, and b as the response bytes. JSONObject, getString and data are the matching standard members. Whether the throwing behaviour of getString matches h still needs a look. I am renaming and leaving the logic alone, because changing parsing order or branches here would mix a behaviour change into a naming cleanup.

The same renaming is needed in the sibling managers: the complaint, transaction status, remark, message, generic and OTP request classes. In several of them the Crashlytics calls g.a().c and d become getInstance().log and recordException. Tests should check that a "SUCCESS" body reaches the callback as 100 with the raw body, that a missing key lands in the catch path, and that error codes such as 404 and 503 still map to their messages.